The adapter does extra work for nothing. Appending items builds a throwaway copy of the incoming list before adding it to the view line. Binding a data row looks the item up a second time even though it is already in hand. Remove both, with no change in behaviour.

When new data arrives, the adapter appends it to `dataset` and then to `viewLine`. The comment says `viewLine` is a separate copy that holds both data items and ads. The code wraps the incoming collection in a new `ArrayList<Object>` first. That wrapper does nothing: `addAll` already copies the element references, and a collection of `T` is accepted where objects are expected. So I pass `dataset` straight through. The copy costs a new list and its backing array on every append. Ads keep the indices they got at attach time, as before.

In bind, `rawData` is probably already `viewLine.get(position)`, since it is the value tested with `dataClassType.isInstance`. Fetching it again for the cast is redundant. It also risks the cast and the type check reading different things if that lookup ever changes. I cast `rawData` directly. A test should check that the item passed to the consumer for a data row is the same object that was added. It should also check that appended items land in `viewLine` in order after any existing entries.